Code that opens the "userInfo" preferences store passes a bare 0 as the mode, in the app and in the tests. That hides the intent that the store is private to the app. Every call should state the private mode by its Android name, with no change in behaviour.

Right now each place that reads or writes login state, such as doSave and uploadImage here, calls getSharedPreferences("userInfo", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the code works. A reader just has to know that mapping. It also leaves room for someone to copy in a different number by mistake. Switching to the named constant changes nothing at runtime and makes the intent explicit. The repeated calls also suggest a shared helper for opening the store, but that is a larger refactor touching every caller. For now I only want the mode spelled out, consistently, in activities and tests alike.

The one practical edge is imports. Files that don't already import android.content.Context need it added. LoginSetNameActivity, LoginSetSexActivity, LoginJobsTest and PictureDiaryTest do. For AddTalksActivity I still need to check whether Context is already imported. Because the value is unchanged, no new test is needed. The existing tests should keep passing once they use the same constant. Several of them write isUserLogin and wellaZaUserToken in setup and rely on activities reading them back from the same store, so they confirm the store is still shared.